When the device gallery is empty, or the image query returns no cursor, the picture picker shows nothing. The camera cell is missing too, so the user cannot take a first photo from the picker. The camera entry should always be there.

Right now the method loads the gallery into dataList as type-1 entries in reversed order. It then inserts the type-4 camera entry at index 0, notifies choosePicAdapter and returns photoList, but only inside the branch that handles a usable cursor. With a null or empty cursor it returns null right away. That path skips the camera entry and never notifies the adapter, so a fresh device gets a blank grid with no way to open the camera.

I'll move the insertion and notifyDataSetChanged out of that branch so they run on every path. It happens exactly once, after the photo loop, so each photo's position stays its reversed index plus one. I could add the cell again in a separate fallback branch instead, but that would duplicate it and risk inserting it twice. The return value still has to be photoList only when the cursor has rows and null otherwise. I'll compute it through cursor?.use, which also closes the cursor; a null cursor simply gives null. A test should open the picker with no photos, tap position 0, and check that the CAMERA permission is requested.